The pending-state transcript fragment marks its nullable `onCreateView` parameters with an annotation of unclear meaning, imported from a non-standard package. These are nullable parameters and should carry the standard Android nullability annotation, so readers and tooling see their nullability clearly and consistently with the other fragments.

Right now `MinutesTranscriptPendingFragment.onCreateView` pairs `@NonNull` from `android.annotation` with `@Nullable2` from a package whose meaning is unclear. The `container` and `savedInstanceState` parameters really can be null. The fragment only inflates `fragment_minutes_transcript_pending` with attachToRoot false, and that code handles a null container. So the annotation names the right intent under an odd identity. Nullability checkers and anyone reading the code may not recognise it.

The fix is to import `android.annotation.Nullable` in its place and annotate both parameters with it. The already-standard `@NonNull` stays, and behaviour does not change. The same swap applies to the other fragments and dialogs that use `Nullable2`, `Nullable3` or `yo8`, including the feedback sheet next to this one, so the codebase ends up with one nullability annotation. Whether the odd annotations are still used elsewhere still needs a look before anyone considers removing them. Since there is no runtime effect, a compile check is the meaningful test.